The project does not build. The Gomoku panel, its save-state creator and the panel tests all refer to the saved-state type by a name containing a dollar sign, as a separate top-level class. That is not how the type can be named in source, so compilation fails. The save-state type should be a proper nested type of the panel that all callers can reference, so that saving and restoring a game round-trips again.

At present `GomokuPanel.onSaveInstanceState` and `onRestoreInstanceState` build, test and cast against `GomokuPanel$FIRSaveState`. `SaveStateCreator` returns that type, and so does this test, both when it casts the saved state and when it reads through `CREATOR.createFromParcel`. The cleanest fix is to declare `FIRSaveState` as a static nested class inside `GomokuPanel`, extending `View.BaseSavedState`. It holds `gameOver`, `blackTurn` and the two stone lists, writes and reads them in that order, and uses `Point.CREATOR` for the lists. Inside the panel I refer to it as `FIRSaveState`. Outside the panel, in the creator and in this test, I write `GomokuPanel.FIRSaveState`. I keep the class package-private so the test in the same package can reach its fields directly.

While I am in the panel I also fix the `hieghtMode` spelling. I replace the raw styled-attribute indices 0, 1 and 2 with named `GomokuPanelAttrs` constants, which I still need to check exist with matching values. The tests should keep pinning down two things. A finished game reports five black stones, four white stones and `gameOver`. A state that has been parceled and restored keeps the stone order and the turn.